RxBus exposes one-letter aliases (d, e, c) next to register, unregister and post. Call sites in the activities use the cryptic letters, and even the comments refer to "RxBus.e". That makes subscription lifetimes hard to read and review. Callers should use the descriptive names, and the aliases should go away.

In DocumentPrintActivity, onCreate calls RxBus.d(this) and onDestroy calls RxBus.e(this), and the comment describing that pairing repeats the opaque name. In RxBus, d simply forwards to register, e to unregister, and c(tag, event) to post(tag, event). The behaviour is therefore identical, and the problem is only readability. Anyone checking that the @Subscribe handlers for PAPER_CHECKED and PRINT_PREVIEW_PRINT get torn down has to look up what the letters mean. Keeping the aliases as deprecated wrappers would leave two names for the same thing, so I would rather delete d, e and c outright and have the compiler flag every remaining caller.

That makes the rest of the change mandatory rather than cosmetic. OCRActivity, CommonWebActivity and DocumentPrintPdfActivity need their register and unregister calls switched, and CoreActivity's CONNECT_PRINTER post has to move from c to post. Other callers of d, e or c may exist elsewhere in the project and still need a search, since the build will fail on any I miss. The ordering in each activity stays as it is. Here, unregister still runs after super.onDestroy() and before releaseResources and printerHelper.release. No new behaviour needs a test. A successful compile plus an existing check that events reach the registered handlers is enough.